The shared test base for GameActivity launches the activity but throws away its lifecycle controller. Tests therefore cannot pause, stop or destroy the activity. That leaves no way to check that lifecycle events such as onPause and onDestroy reach the page through the bridge. Tests need that control.

Right now `launch()` chains `Robolectric.buildActivity(GameActivity.class).setup().get()`. It keeps only the resulting `GameActivity`. The `ActivityController` that drives the lifecycle is discarded, so a subclass test has no handle to call `pause()`, `stop()` or `destroy()`. I could rebuild a controller in individual tests. That would create a second activity, though, and it would not be the one whose WebView page and bridge interception `launch()` has wired up, so the recorded `answers` would miss its calls. The simplest fix is to keep the controller from `setup()` in a protected field and still take `activity` from it.

Nothing else in `launch()` needs to change, because `activity` remains the same instance. A test in the bridge suite can then drive pause, stop and destroy on the controller. It should assert that `answers` records exactly onPause then onDestroy, in order. That pins down that stop produces no page answer of its own.